The overflow-menu handler keeps its activity under an unclear base type, not the standard ComponentActivity. Screens that hold only a plain ComponentActivity therefore cannot build the handler without an awkward conversion. The reset-settings action, caption settings and guide screen state are moving to ComponentActivity at the same time. The menu handler should accept a ComponentActivity too, so every menu entry keeps working as it does today: opening the download link, the update check with its toast, and the reset and diagnostics toggles. The aim is consistent activity typing across the app's Compose screens.

Today MenuActionHandler stores `activity` as `d.m_2`, and its constructor requires that type. The activity is used in a few places. Case 19 copies it into a local for the download-link branch, where any Throwable from startActivity goes to `j0.c_2.t`. Case 21 passes it to Toast.makeText, then to MathUtils.onCheckForUpdates, and into a ToastCallback. The first two uses need only a Context. The ToastCallback use is the one that cares about the concrete type.

I want the field, the constructor parameter and the case 19 local all typed as `androidx.activity.ComponentActivity`. Every use except ToastCallback compiles unchanged, because a ComponentActivity is a Context. ToastCallback probably expects `activity.BaseActivity`, so once the field is widened it no longer fits. I could widen ToastCallback's parameter as well. I don't know what else builds ToastCallback or what it relies on from BaseActivity, and that is a wider change than I want here. So I cast to BaseActivity at that single call site and add the import.

The cast is the edge case I need to keep in mind. If the handler is ever given a ComponentActivity that is not a BaseActivity, case 21 throws a ClassCastException. That happens after the "checking for updates" toast has already appeared, so the user sees the toast and then the check fails. Before relying on the cast, I should confirm that every screen constructing MenuActionHandler passes a BaseActivity. If one does not, I should widen ToastCallback after all instead of keeping the cast.

Every caller that constructs MenuActionHandler needs to pass a ComponentActivity, probably the same Compose hosts that now build ResetSettingsAction and CaptionSettingsLambda with one. Any remaining `d.m_2` references that flow into this handler need a look.

A test should pin down three things. First, the handler constructs from a ComponentActivity that is a BaseActivity. Second, case 21 shows the toast and then starts the update check with a working callback. Third, case 19 still swallows a failure from startActivity and returns normally. The state-toggle cases, such as diagnostics and reset, should be unaffected.